Parsing a WebDAV multistatus response goes wrong in two cases. A propstat whose status line has only a code and no reason phrase, such as "HTTP/1.1 404", should give an empty reason instead of failing. A property written with a second prefix bound to the same URI, such as ns0 for DAV:, should get the URI it is bound to as its namespace. Servers send both forms.

In MultiStatusParser, parseStatusReason takes the text after the code plus one space. With "HTTP/1.1 404" that start index is one past the end of the string, so substring probably throws StringIndexOutOfBoundsException, and the catch only handles NoSuchElementException. I will clamp the start index to the string length so the reason is "". The rule that fewer than two tokens gives "OK" stays. For namespaces, the property currently gets namespaceFor(prefix), a lookup by prefix. That lookup probably knows nothing of a prefix the server declared itself, like ns0. The parser already has the URI it resolved for that element, so I will use that namespace directly and drop the prefix lookup for this.

In XmlTest, I will add an ns0:lockdiscovery element next to Z:weight in the fixture's last propstat, and shorten that status to "HTTP/1.1 404". The fixture probably needs ns0 bound to DAV:, and I should check that it is. The test should expect seven properties. The sixth should have status "", and the seventh should have namespace "DAV:".